When a game session is activated and terminated at the same moment from different threads, it can end up ACTIVE even though termination was requested. A terminated session should never come back to ACTIVE, so the two transitions need to stay consistent under concurrent calls.

Right now activateGameSession looks up the session, checks that its status is ACTIVATING, and only then sets it to ACTIVE. That is a check followed by a separate write, with nothing tying the two together. terminateGameSession sets TERMINATED without checking the status. If termination happens between activation's check and its write, activation overwrites TERMINATED with ACTIVE and reports success. Even if the gameSessions map is a concurrent map, that only guards the lookup, not the status change on the session. I am making both methods synchronized on the manager so each transition runs as one step. A per-session lock or a compare-and-set on the status would allow more parallel work, but the status is a plain field with a setter, and one monitor is the smallest change that is clearly correct.

Any other method that changes a session's status probably needs the same lock, and I still need to check that. A test should run activate and terminate together on an ACTIVATING session many times. Whichever runs first, the final status must always be TERMINATED. When terminate wins, activate must return false.